The company picker uses the bare number 110 as its request code in many places. ReviewUtils passes it when launching CompanyTreeActivity, and many activities check for it in onActivityResult. Nothing ties these scattered literals together. Anyone reading the code cannot tell what 110 means or which callers and handlers belong to the same flow, and changing or reusing the code means hunting down every occurrence. The company-picker request code should have one named, shared definition that every launcher and result handler refers to, while the launched screens and the returned data behave exactly as they do now.

Right now ReviewUtils launches CompanyTreeActivity with the literal 110 from three methods. Two take a BaseActivity: one of them and clickDoubleOrg, which take a key and a view. The third is clickDoubleOrgBaseView, which casts to BaseViewActivity. The onActivityResult branch in ReviewUtils also compares requestCode against 110 and then reads an OrgEntity from "company_entity". The screens that launch the picker or receive its result repeat the same 110 on their own. One comment in SignOperationListActivity even has to explain that both pickers come back with code 110. The number carries meaning only by convention.

I'll point every one of these at a single named constant, NewConstants.TICKET_COMPANY in com.base. That matches how Constants.COMPANY_SINGLE is already used next to it in ConditionStatisticsActivity. I could put the value in ReviewUtils instead. But the activities that launch CompanyListActivity directly with 110, such as SignOperationListActivity, do not go through ReviewUtils for that launch, so a shared constants class is the better home. The constant has to keep the value 110. If it didn't, any launcher or handler I miss would silently stop matching. I still need to check what NewConstants defines.

Some callers pass 110 into ReviewUtils' public methods, such as clickSingleOrg(activity, 110, ""). I'll switch those to the constant too, because the number flows into startActivityForResult. I also need to search the rest of the project for any remaining 110 tied to company selection, and make sure no other request code in the same activities already uses that value. A test, or a careful manual pass, should confirm that picking a company in a multi-select field still fills the org entity and the label the same way as before.